The logged-in alarm icon observer no longer builds against PelroLorFragment. It reads the alarm icon straight off the fragment's binding, and that view is probably no longer reachable from the binding's declared type. The icon must still show only for logged-in users with the price_alarm flag on.

Right now LoggedInAlarmIconObserver reads the price_alarm flag from FeatureStatusCache. It then sets pelroLorFragment.binding.imageOne to View.VISIBLE when isLoggedIn && bradaRoEnabled, and to View.GONE otherwise. The fragment's binding now seems to be declared as a more general type that has no imageOne. The icon logic itself is fine; the code just can't reach the view. I could add an accessor on PelroLorFragment. BradaRoShowcaseCoroutine, though, casts the binding to app.gallery.ThreeImageBinding to get the same imageOne. So I'll use the same cast here, keeping both callers alike and leaving the fragment alone.

The risk is a ClassCastException at runtime if the fragment ever inflates a different layout binding. I still need to confirm that PelroLorFragment really creates that binding, and check whether other callers of binding.imageOne need the same cast. The visibility rule stays exactly as it is. A test should check that the icon is VISIBLE only when both conditions are true, and GONE when either one is false.